The modular page list screen cannot build its page fragment's module graph. The feature module's list view model binding expects the old modular view model type, but the page's modules are now backed by the pages view model. This binding needs to accept the pages view model so the activity's graph can supply the page view and its view model.

Right now ListViewModelProvider reads its view model provider and casts the result to ModularViewModel. It then passes that to provideViewModel, which hands it to FeatureModule.bindViewModel and returns it as a ListItemViewModel. FeatureModule.bindViewModel is switching its parameter to PagesViewModel. The activity component is also starting to assemble the page fragment's FeatureModule graph itself, with the activity's page id and message view. So this factory has to follow. If it still casts to ModularViewModel, it no longer compiles against bindViewModel. I could also see it fail with a ClassCastException once the provider yields a PagesViewModel.

The fix is narrow. I change the import, the provideViewModel parameter type and the cast in get() to PagesViewModel. I leave the parameter name, the wrapping wr.e_2.e call and the return type as they are. Whatever feeds viewModelProvider probably needs a look to confirm it now produces a PagesViewModel. A test should check that get() returns the same PagesViewModel instance the provider supplies, typed as ListItemViewModel.